When an upload finishes, the upload-preview screen's finished-upload message handler can open the next screen even after the success runnable has already navigated. It also opens it when the remote-control object type is 2. There the screen should only close. Users end up with duplicate or unwanted screens.

The handler's message 0 comes from the finished-upload event. Right now it removes the pending uploadedRunnable, finishes, stops CameraActivity and ImageWallNewActivity, then opens ViewImageActivity or another screen depending on NewVersion.isLow240(). Removing the runnable only helps if it is still pending. If the runnable already ran, it has finished the screen and navigated, and the message then navigates a second time. The handler also never checks the remote-control object type, while the runnable probably closes the screens without opening anything for type 2. I still need to confirm that against uploadedRunnable here.

I'll guard message 0 with !isFinishing(), since a screen that is already finishing means the runnable already did the work. Tracking a separate flag would duplicate that state. I'll also return after stopping the other activities when getRemoteControlObjetType() returns 2. The same fix applies to ImageWallNewActivity, UploadIMGActivity and UploadImageActivity. Tests should cover message-after-runnable with no second start, and type 2 with no activity started.